The date and time picker dialogs used when creating a benefit are hard to read and maintain. Their listener setters and callback methods are all named just `a`. Call sites in the benefits creation screen cannot show which listener is being attached or what a callback does without opening the dialog classes. The picker API should expose descriptive names for registering view-created, date-verify and time-verify listeners and for their callbacks. The existing validation behaviour must stay unchanged.

Right now BenefitsCreateFragment wires up its pickers through methods all called `a`. That covers the done-button relabel hook on DatePickerDialog, the date verification on DatePickerDialog, and the time verification on TimePickerDialog. Each interface's single callback is also named `a`. Because `dialog.a(...)` is overloaded on the listener type, the only clue in the call itself to which hook is being set is the anonymous class's type. The goal is to give each setter and callback a name that says what it is for: setOnDialogViewCreatedListener with onDialogViewCreated, setOnDateVerifyListener with onDateVerify, and setOnTimeVerifyListener with onTimeVerify. I'm renaming rather than adding descriptive aliases next to `a`, because two names for the same hook would only keep the confusion.

The rename has to happen in DatePickerDialog and TimePickerDialog themselves: the setters, the interface methods, and the internal places that call the listeners. Any other fragments that use these pickers probably need the same update, and I'll search for them, since a missed override would stop compiling or, worse, silently stop overriding. The bodies here stay as they are. The date check still resets dateValid and compares calendars. The time check still compares against now and against the other end's calendar, with its toasts. A test should confirm that the date and time verification still reject past values and still enforce start/end ordering. It should also confirm that the done button still reads btn_set_time.